Several small methods declare a local variable only to return it on the next line. Static analysis flags this pattern as noise. I want these methods to return the computed value directly. Their behaviour must not change, so the code reads more cleanly and the warnings go away.

In DbHelper, `removeFavor` and `removeDownload` each get a writable database and call `db.delete` on their table with `"aid=?"` and the given aid. Each stores the deleted-row count in a local `n` and then returns it. The local does nothing, so I will return the `db.delete` result directly. The table, where clause and arguments stay exactly as they are. Callers still get the same int count, so there are no edge cases. An aid that matches nothing still yields zero, as before.

The same cleanup fits elsewhere. The `doInBackground` methods in `RecommendTask` and `RingPullPlayerNumTask` can return their request result directly. `RingListAdapter` can pass `this.url` and `this.author` straight into `share`. `ConcatsActivity` builds a `concatId` and a `uri` that are never used, because the update targets `Contacts.CONTENT_URI` with an `_id` clause, so both can go. I am not restructuring anything else. The existing tests for removing favorites and downloads, or a quick check that the count returned still matches the rows deleted, should be enough.